The Pokédex detail screens, Poliwrath among them, wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Android's generic findViewById now infers the return type from the variable it is assigned to, so these casts add nothing, clutter every view lookup, and draw redundant-cast warnings from lint and the IDE. The lookups should read without the casts across all species screens. The same views must still bind as before, and no behaviour should change.

In Poliwrath's onCreate, each view lookup is cast by hand before use. The area, data, cry and home TextViews, the poliwrathinfo ImageView fetched inside both click listeners, the poliwrathdata ImageView and the background RelativeLayout all follow this pattern. findViewById is generic in the support/AppCompat and newer platform APIs, so the declared type of the local already tells the compiler what to return, and the casts are dead weight. I'll drop them and leave every declaration type, the final modifiers and the rest of the listener bodies untouched.

This is deliberately just the cast removal. The repeated findViewById(R.id.poliwrathinfo) inside both listeners could be hoisted into one final local. The class could also move to view binding. Either would be a larger behavioural and structural change, though, and the point here is a mechanical cleanup that matches the same edit in Lapras, Koffing, Krabby, Magmar, Magikarp and the other species activities. Keeping it uniform makes review easy across many files. The one thing I need to confirm is that the project compiles against an SDK level where findViewById has the generic signature. If it does not, the bare assignments won't compile. Because the compiler inserts an equivalent checked cast at the call site, an ID bound to the wrong widget type still fails with a ClassCastException at the call site, as before.

No other logic changes. The MediaPlayer setup, the interstitial request and the click handlers stay the same. A passing build is the main check. A quick instrumented or smoke test should still open each screen and tap area, data, cry and home, confirming that the same views resolve and the info image swaps between area_unknown and poliwrathinfo as before.